The screen classes `classlist` and `writing` each carry machinery for global variables that neither screen uses. This includes a separate global-variable environment, a queue of variables waiting to be created, lookup and registration helpers, and a public static field holding the live screen instance. The machinery still runs every time a screen starts and leaves a static reference to the form behind. I want these screens to keep their components, events and after-creation thunks exactly as they are, with the unused global-variable and static-instance plumbing gone. That makes startup leaner and the classes easier to read.

Right now `run(CallContext)` in `classlist` builds two environments. One is `formEnvironment`. The other is `globalVarEnvironment`, named after the form symbol with a "-global-vars" suffix. It also sets the static `classlist` field to null and resets `globalVarsToCreate` to empty alongside the event and component lists. Later in the startup sequence it assigns `classlist = this`. After components are instantiated and placed in `formEnvironment`, it walks the reversed `globalVarsToCreate` list and evaluates each value thunk into `globalVarEnvironment`. Only then does it force the `formDoAfterCreation` thunks. The helpers `addToGlobalVarEnvironment`, the two `lookupInGlobalVarEnvironment` overloads and `addToGlobalVars` exist only to support that.

The cost comes from carrying all of this when nothing in the screen queues a global variable. The loop never does anything useful, yet the extra environment is still allocated on every run and the static field holds a reference to the form. I am removing the whole cluster together: the fields `globalVarEnvironment`, `globalVarsToCreate` and the static `classlist`, the helper methods, their initialisation in `run`, the `classlist = this` assignment and the creation loop. A half-removal, such as keeping the helpers but dropping the environment, would leave `lookupInGlobalVarEnvironment` guarding against a null environment forever, and that is just dead code in a different shape.

The order of what remains has to hold. `addToFormEnvironment(FORM_SYMBOL, this)` still runs right after the screen-properties try/catch, then event registration, then component creation. The after-creation thunks are still forced in reversed order. The creation loop that disappears sits between component creation and those thunks, and the other removed steps touch only the removed fields, so nothing observable moves for a screen with no global vars. The `writing` screen gets the identical treatment, including its static `writing` field and `writing = null` / `writing = this` assignments, so the two screens stay structurally parallel.

The risk is callers outside these classes. If any shared runtime code, or another screen, reads `classlist.classlist` or `writing.writing` statically, or calls `lookupInGlobalVarEnvironment` or `addToGlobalVars` on these forms, it will stop compiling or lose behaviour. The runtime invoked by `runtime.$instance.run()` probably doesn't depend on these per-screen members, but I still need to search the project for those names before finalising. The imports such as `Scheme` may also become unused in this file once the loop goes, and that needs a look.

For tests, opening each screen should still produce every component and populate `formEnvironment` with the form symbol and component symbols. Registered events should still fire, and the screen-properties promise and other after-creation thunks should still run once, in registration order. A compile check across the project confirms that no remaining code references the removed fields or methods.